Swipe gestures on the home list misbehave in two ways. When the list shows a non-clickable empty view, dragging across it does nothing because move events never arrive. Separately, after a gesture, the ListView can be left in a stale touch state. Gestures should work on the empty view, and the list should always reset cleanly when a touch ends.

The empty view's touch listener returns whatever emptyViewGestureDetector.onTouchEvent reports. If the detector doesn't claim ACTION_DOWN and the view isn't clickable, nothing consumes the down event, so the framework stops delivering the rest of the gesture and the detector never sees any MOVE. I'll keep the detector's result but also return true on ACTION_DOWN when the view isn't clickable. Clickable views already consume DOWN themselves, so I leave them alone and don't interfere with their click handling.

In the list's onTouchEvent path, a true result from listViewGestureDetector currently short-circuits everything, including ACTION_UP. That means the ListView's own handling never sees the release and can keep pressed or scroll state. I'll return the detector's result only when the action isn't ACTION_UP, so the up event falls through to the list's handling. Any exception from the detector still falls back to super.onTouchEvent. I need to check what the code after the try does when the result is false. Tests should check two things: a drag on a non-clickable empty view delivers MOVE events to the detector, and an ACTION_UP after a detected gesture leaves the list with no pressed item and no leftover scroll state.